When a user taps a related program on a channel screen, the program screen that opens should carry over the channel's image and know that it was opened from a channel's related list. The channel test should confirm this handoff and not just which screen opens.

The channel test clicks the "Harbor Lane" row's full_rl view and checks only that the next started activity is ChannelNewRelatedProgramActivity. It then builds that activity from the intent and waits for the movie title. Nothing checks the extras, so a program screen that loses the channel image or its origin would still pass as long as a title loads. I probably need to make sure the click handler passes "channelimae" along from the channel intent, and sets "type" to "channelRelated". The key name looks misspelt, but it is what the two screens share, so I keep it as it is.

In the test I compare against toChannel's own "channelimae" extra instead of a hardcoded string. That way the test pins the forwarding itself and is not tied to one fixture value. I also assert that "type" is exactly "channelRelated". The existing check on the class name stays in place.